The Robolectric app tests are split across two helper vocabularies. The bill and recharge tests extend a separate recharge base class and use its own verbs for waiting on dialogs, picking spinner items and pausing. Other tests extend the common app test base, which has different names for the same jobs. Visibility checks and text reads are also spelled out by hand in many places. I want every test to extend the one common base and use one consistent set of helpers, so a single set of waits and dialog handling serves every job and the tests read alike.

The BBPS test extends RechargeTestBase and leans on its helpers. It uses choose to pick a spinner item, waitForDialog to find an alert by its text, and inline getVisibility() == View.VISIBLE comparisons inside waitFor and assertTrue. TnebTest does the same and also calls pass(100) and casts to EditText to read fields. AepsTest and YaPayTest already extend AppTest, but they use their own bits: a page lookup polled through waitFor, and static imports from MoneyScreens for alert, proceed and tapTile. The cause is duplication. Each group of tests grew its own helpers for the same Robolectric chores, and these probably drift apart in how long they wait and how they find the showing dialog.

I am folding everything into AppTest and not keeping RechargeTestBase as a thin subclass. A subclass would leave two names for the same operation and hide which one a test really uses. The AppTest names become the shared vocabulary. shown(activity, id) and text(activity, id) replace the hand-written visibility and EditText reads. select(spinner, label) replaces choose. idleFor replaces pass. waitForAlertSaying(text) replaces waitForDialog. For the YaPay flow I use waitForAlert(description) and confirm. For TNEB I use waitForSnackbar with a predicate. For AEPS, a fragment(activity, class) helper waits for the fragment on its own. The open-tile-then-follow pair collapses into openTile. select now takes a Spinner, so AepsTest passes kyc.findViewById(R.id.state) and not an activity and id. With that done, the unused imports come out: View in BbpsTest, EditText in TnebTest, and the dialog, reflection and fragment imports in AepsTest.

One edge case needs care. waitForAlertSaying must still match on the message text, because BbpsTest confirms the alert that contains "Meena S". It then relies on the next alert saying "BBPS bill payment successful" rather than the first match. shown should return false for views that are missing, not throw, because waitFor polls before the layout exists.

RechargeTestBase and MoneyScreens are probably no longer needed once every caller moves. Other recharge tests that still extend the base need the same move before it goes. No behaviour under test changes. The assertions on balance and lastTxn().extra keep the same values, and these tests passing against the unified helpers is the check that the move is complete.